In the send-message dialog, attachments are mishandled. When forwarding or re-sending, existing attachments are not `File`s, so removing them from the list fails, and sending only includes the old `attachs` array instead of what the user currently has in the list. Also, with several space members, contacts after the first match aren't added to the combo.

Today the dialog assumes every entry in `selectedFiles` is a `File`. `removeWidgetSelected` casts each entry to `File`, and that cast throws as soon as the list holds an attachment object. At send time the loop walks `attachs` and calls `message.addAttacment(attachs[i])`. So files the user added or removed in the dialog never reach the message. The source of truth should be `filesContentProvider`, which is what the user sees. I'll iterate it by index and branch: `IAttachment` entries go through one `addAttacment` overload, and everything else is cast to `File`. In remove I'll treat the entry as a plain `Object`, since `filesContentProvider.remove` only needs to match it. I'm assuming `filesContentProvider` has `size()` and `get(int)`; I still need to check that.

In the contacts loop, `donotHas` is declared once per space, outside the member loop. After one member is found in the combo, it probably stays false for every later member, so their contacts are skipped. Declaring it inside the member loop resets it for each member.

Tests should cover three cases. A mixed list of `File` and `IAttachment` entries should send all of them. Removing an attachment entry should not throw. Multiple members in a space should each be considered for the combo.